The committed-types test walks the committed binding sources and checks every class against its schema type, but its final tally counts only interfaces. Implementation classes can disappear or be added without the count noticing. The count should cover every committed binding class, interfaces and implementations alike, so the committed set is pinned exactly.

The test loads every .java file under the sources directory and skips anything that is not an XmlObject, treating those as class-lookup helpers. For each binding it checks that the schema type exists, that its full Java name matches, and that the class name equals either the interface name or the impl name. So implementation classes are already checked for consistency. The `interfaces` counter only adds one when `committed.isInterface()`, though, so the final `assertEquals(101, interfaces)` ignores impl classes completely. A dropped or stray impl file would still pass.

I am replacing that counter with a plain `bindings++` for every XmlObject class that passes the checks, and asserting the total. The expected number becomes 102. I still need to confirm that figure against the interface and impl files actually present once the new GRDC sampling bindings are in place, such as CatchmentAreaType and GrdcSamplingPointDocument with their Impl classes. Helper classes are still skipped by the existing XmlObject check, so they stay out of the count. The behaviour of those bindings is covered by their own tests, so this test only needs to pin the exact set of committed bindings.